The main screen's item-click handler in MultiTypeHandler is very hard to read. It implements a leanback listener under an unclear name and calls fragment methods like i(), I(), L() and G(). It also goes through helper types (AppHelper, StringMatching, ListHelpers, GroupTitleItem) that the rest of the app is moving away from in favour of Movie, MediaUtils and the Kotlin standard library. The handler should be written against the real leanback, Fragment, Glide and Kotlin APIs and the project's current type and field names. It has to keep compiling with the files around it, and every click must behave exactly as it does today.

Today the `f` method receives leanback's item-click callback through an interface named `o_2`, with parameter types `v0_2` and `F0_2` and a row it casts to `A0_2`. It dispatches on the clicked item. A `GroupTitleItem` either opens `IptvPlayerActivity` when its `author` field contains a stream extension, or goes to `openItem`. A `String` label opens one of several things: the add-site QR dialog, the about dialog, the TG image, the settings dialog, exit, or the IPTV, EMBY and SMB activities, with a toast as the fallback. All of this goes through names whose meaning is unclear: `fragment.i()`, `I()`, `L()`, `G()`, `AppHelper`, `StringMatching.contains`, `StringJoin.concat`, and Glide calls like `b_2.d(...).n(...)` and `A(target, request)`.

The neighbouring code has already moved on. `Movie` replaces `GroupTitleItem`, and `MainFragment` now exposes `setMovies`, `setRowsAdapter` and `buildRows`. `MovieDialogCallback` uses `Function1`, `Unit` and `Intrinsics`, and the new `RowClickListener` implements `OnItemViewSelectedListener` directly. This handler has to match, or it stops lining up with those types.

The mapping is mostly mechanical once I read each call for what it does:
- The class implements `OnItemViewClickedListener`, and the method becomes `onItemClicked(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row)`, so the row cast goes away.
- `i()` is the nullable `getContext()`, so every place that checked it with `Intrinsics.checkNotNull` keeps that check. `I()` becomes `requireContext()`, `L()` becomes `startActivity()` and `G()` becomes `requireActivity()`.
- `AppHelper` calls go to `MediaUtils`, and `getIPAddr` becomes `getLocalIp`.
- The string helpers become `StringsKt.contains` with the same ignore-case flags as now, so the exact matching behaviour stays as it is. `ListHelpers.listOf` becomes `CollectionsKt.listOf`.
- The `StringJoin.concat` URL turns into plain string concatenation. It still falls back to 127.0.0.1 when the IP is null, and still uses port 9061.

The fragment's label fields `aboutHome`, `tvLogo` and `setting` become the getters `getAboutString()`, `getTgString()` and `getConfigString()`. `openItem` becomes `playMovie`. The `Movie` URL field is `uRl`. The proxy fields are `address` and `enabled`, and the open-first flag is `startOne`.

The `AppConfig` flags feeding the settings switches get their current names: `loading`, `updating`, `searching`, `cacheEnabled`, and `pageSize` for the version line. I need to confirm that each of these still backs the same switch it did before. Otherwise the dialog would show the wrong state while looking correct.

I could keep thin wrapper methods with the old names, but that keeps the opacity alive. I'd rather have the handler read as plain Android and Glide code.

Glide is the piece I need to be careful with. The old chain loaded `imageUrl` with a day-number cache buster, applied a fit-center downsample plus a center transform, and then passed the target along with the request itself. The equivalent is `Glide.with(fragment).load(AppConfig.tvImageUrl + "?v=" + day)`, then `optionalFitCenter()`, then `into(new ImageShareTarget(...))`. I should check that `optionalFitCenter` gives the same scaling as the old transform pair, and that `ImageShareTarget` is a target type Glide's `into` accepts. The dialog listeners move to their current classes with the same integer arguments: `DismissClickListener` with 3, 4 and 5, `FolderDeleteClickListener(fragment, 1)` for the update button, and `OnDismissResetListener`. I still need to verify that each one does what its predecessor did for that argument.

A test should pin down dispatch, not naming:
- A `Movie` whose URL contains ".m3u8" in any case starts `IptvPlayerActivity` with the item under the "Movie" extra.
- A `Movie` without a stream extension goes to `playMovie`.
- A label matching the about or TG strings opens the corresponding dialog or image load.
- The exit label finishes the activity affinity.
- An unknown label shows a toast.
- The settings dialog initialises each switch from the config value it showed before.